When one of the id-taking factory methods on CGuardedProcessSIB (the newBranchConnector overloads and the newXxx input port/static variants that take an id plus coordinates) is called and the underlying creation does not produce an element, the call fails with a NullPointerException instead of reporting that nothing was created. The failure happens while the id is being set, so callers cannot tell "creation refused" apart from a real crash. The wanted behaviour is that these methods return null quietly when no element is created, matching the plain overloads, so callers can check the result and react.

Each id-taking variant delegates to the matching overload without an id, for example newBranchConnector(target) or newIntegerInputStatic(x,y,width,height). It then immediately calls obj.transact("SetId", ...) with EcoreUtil.setID(obj, id) and returns obj. Nothing checks the intermediate result. Whenever the delegate returns null, the method dereferences it right away and throws a NullPointerException.

I expect the delegate returns null in legitimate cases, probably when a create feature or container check refuses the element, for instance a type not allowed there or a creation vetoed inside a transaction. That refusal is a normal outcome, not an error. The id overload turns it into an exception, and the caller gets a stack trace pointing at id assignment, far from the real reason.

The smallest coherent fix is a null guard after each delegate call that returns null before touching transact. This makes the id variant behave exactly like its id-less counterpart: null in, null out. I considered throwing a descriptive exception instead. That would force every caller to catch something the id-less overloads never throw, and the two variants would become inconsistent. I also considered pushing the check into transact. That does not work, because transact is invoked on obj itself, so a null obj can never reach it. The guard belongs at the call site.

The same pattern appears in every id variant here: the four newBranchConnector overloads (Branch, AbstractBranch, BranchBlueprint, NativeFrontendBranch), newPrimitiveInputPort, and the Integer, Boolean, Real, Text and Timestamp InputStatic creators. All of them need the identical guard, otherwise the behaviour stays uneven depending on which factory is used. The class looks generated from a template, and sibling classes likely share the pattern. Those, and the generator template if one exists, still need a look so the fix is not lost or left partial.

Edge cases are few. When creation succeeds, the flow is unchanged: the id is set in a "SetId" transaction and the same object comes back. When creation fails, no transaction is opened, so no empty or partial command is left on the stack. Callers that already assume a non-null result will now get null instead of an exception. Code that was catching the NPE is unlikely, but the call sites are worth scanning to make sure they handle null.

A test should stub or arrange a situation where the id-less creator returns null. It should then assert that the id variant also returns null, without throwing and without invoking transact. A second case should confirm that on success the returned object carries the requested id via EcoreUtil.getID. Covering at least one branch-connector overload and one input-static overload would pin down both families.